In the monster list action, the loop over units hides its assignment inside the if condition. That makes the id filter hard to read and easy to break. The loop should read plainly, with the same units listed and the same menu items built, so the code is easier to maintain.

Right now the loop declares `MapEntity unit` with no value. It then assigns it inside the if test: it casts `units.elementAt(i)` to `Unit`, reads `.id`, and checks for 67 or 68. Behaviour is fine, but the side effect inside the condition is a pattern I'm cleaning out of several execute methods. The aim is one statement, one job. I'll initialise `unit` on its declaration and leave the condition as a plain comparison of `unit.id` against 67 and 68.

Evaluation order stays the same. The cast still happens once per element before the id check, so a non-Unit element still fails at the same point. The separate `SpeechBubble` cast of `units.elementAt(i)` stays exactly as it is, and I won't merge it into `unit`. A test should confirm that only units with id 67 or 68 produce a `MonsterMenuItem`, in the same order and with the same caption and id as before.